The toast popup code is full of bare numbers where Android framework constants belong. It calls setVisibility(0) and setVisibility(8), builds the PopupWindow with -2 for both dimensions, tests gravity against 80, and passes 1 as the unit to TypedValue.applyDimension. Readers have to know the framework's values by heart to tell what the code does, and the comments have to explain them. The code should use the named framework constants so its intent is clear. Nothing about how the toast looks, where it sits or when it goes away should change.

ToastPopup builds its popup from a binding. When iconRes is set it shows icToast with visibility 0, and otherwise hides it with 8. It creates a PopupWindow with width and height of -2 and focusable false. It checks whether this.gravity includes the bottom bit by masking with 80. If so, it adds the navigation bar inset to the y offset. It converts xOffset and yOffset from dp to pixels by passing 1 to TypedValue.applyDimension. Each of these numbers is a framework constant. 0 is View.VISIBLE, 8 is View.GONE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 80 is Gravity.BOTTOM and 1 is TypedValue.COMPLEX_UNIT_DIP. The behaviour is right, but it is hard to read. A stray edit, such as writing 4 where GONE was meant, would not stand out. The surrounding comments already have to say "wrap-content", "GONE" and "BOTTOM (80)" to make sense of the numbers.

My plan is a straight swap of each literal for its named constant. That needs imports of android.view.Gravity and android.view.ViewGroup. View and TypedValue are already referenced, so they need nothing new. The same cleanup is probably going on in other places in the project. Hard-coded SDK levels such as 26 and 30 are being replaced with Build.VERSION_CODES.O and R, so this fits that pattern. I will not define local constants or a helper for the dp conversion. The framework names are the clearest labels there are, and a private alias would only add a second name for the same thing.

The bitwise gravity check needs care. It must stay a mask-and-compare, (Gravity.BOTTOM & gravity) == Gravity.BOTTOM, and not turn into an equality test. A combined gravity such as BOTTOM|CENTER_HORIZONTAL, which is 81, still has to get the inset lift. The comment about 81 stays accurate. The case where insets are null before the view is attached is untouched, and the lift stays 0 there. The unusual call to androidx.constraintlayout.helper.widget.a_2(14, popupWindow), which schedules dismissal after durationMillis, has a name that is unclear. I am leaving it exactly as it is, since this work is only about readability of the literals.

Each constant has to carry the same value as the literal it replaces, or behaviour shifts without any warning. I will check them as I go: VISIBLE is 0, GONE is 8, WRAP_CONTENT is -2, BOTTOM is 80 and COMPLEX_UNIT_DIP is 1. All three applyDimension calls need the change, the two for y and the one for x, so none is left on the bare 1.

A test should pin down behaviour rather than source text. With an icon the icon view is visible, and without one it is gone. The popup is wrap-content in both dimensions and is not focusable. A gravity of BOTTOM|CENTER_HORIZONTAL gets the nav-bar inset added, while TOP does not. The comment's example should still hold: a yOffset of 16 at density 2.0 gives 32 px, and 80 px with a 48 px inset.